In the AudioPlayer constructor, the local variable that holds the resource's data length is named `buf`. That name reads like a byte array, not a count, so the read loop and the AMR check are harder to follow than they should be. Give it a name that says what it holds, with no change in behaviour.

The constructor gets the data length from the upper bits of resourceId by masking off the low 0xFFF and shifting right by 12. It stores that count in an int named `buf`. The value is then used four ways: it sizes the byte array `data`, it bounds the read loop that keeps calling `is.read` until the buffer is full, it gives the remaining count in each read, and it guards the AMR magic check with `> 5`. With `data` being the real buffer, calling the count `buf` is misleading. I'll rename it to `length`, which matches the comment just above it about the data length.

This is a rename only. I have to update every use in this method, but no other uses of `buf` are in view, and the variable is local. Nothing outside the method depends on its name. Behaviour does not change: the array size, the loop bounds and the `length > 5` guard keep the same values. Existing playback tests should still pass with no edits.